The watermark-removal click handler still uses the old ad helper and an old dialog method. The rest of the app now reads ad unit ids from one shared remote-config helper. This handler should read its rewarded ad id the same way so the project builds and behaves consistently.

When no rewarded ad is cached yet, this listener opens a loading dialog through SlideShowScreen.showAdLoadingDialog. It then builds an AdRequest and reads the "GoogleRewardedVideoRemoveWaterMark" id through BannerAdHelper.getConfigValue, imported from the ads package. Other callers have moved to app.reflect2.BannerAdHelper.getRemoteString: the splash config listener for "appOpenAdsId" and the language screen for "nativeAdsIdLanguage". SlideShowScreen imports that same helper. So this file probably points at a class and method that no longer match, and I should switch the import and the call. The dialog call should become SlideShowScreen.showRewardDialog, which I expect is the current name on the screen class. I still need to confirm that signature.

I am keeping the empty-string fallback to the built-in unit id. The new getter should also return an empty string, not null, when the key is missing; otherwise length() would throw. I need to check that. A test should cover two cases: a configured key gives that id, and an empty value falls back to the default.